The core-pieces test class only runs where Robolectric's native graphics work, because it forces that graphics mode and draws its test JPEGs with Android's Bitmap. On machines where native graphics are unavailable, the whole class cannot run. It should run on any machine, and the test images still need to be real JPEG files of a given size.

Right now CorePiecesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its writeImage helper creates an ARGB_8888 Bitmap, fills it with a colour and compresses it to a JPEG in the app's cache directory through a FileOutputStream. Requiring native graphics ties the whole class to machines where that mode runs. The images are only fixtures: the code under test reads them back from a file. So I can write them with the JDK instead. ImageIO.write on a TYPE_INT_RGB BufferedImage gives a valid JPEG of the requested width and height, with no Android graphics involved. Then I can drop the annotation along with the FileOutputStream import. The fill colour goes away, and the image stays black, which probably doesn't matter since only its size and format should count. Whether any of the tests depend on pixel content still needs a look.

The other tests follow the same pattern. PublishTopicTest writes its images with BufferedImage and ImageIO. StartApp stops forcing native mode and skips its screenshot unless the configured mode is NATIVE. The tests should still pin down the cropped output's dimensions without depending on the graphics mode.